The commodity detail view model keeps most of its repositories private. It also keeps the helpers that load comments and Plus-member info private. Other parts of the app, such as the detail page's views and fragments, cannot use those repositories or call those loaders directly. They would need their own copies or duplicated request code. Several of these should be reachable from outside the view model, so the page pieces can reuse the same instances and logic.

CommodityDetailNewViewModel receives ten repositories through its constructor and keeps them all as private vals. Of these, commodityDetailRepository, couponsRepository, commodityRepository, staffCommissionHomeRepository, welfareRepository, mineRepository and homeRepository need to be readable by callers. The suspend helpers loadCommentsInfo(result, goodsId) and loadPlusInfo(result) are private as well, so only the view model's own load flow can fill commentsOutBean or the Plus/VIP popup state on a CommodityDetail2Bean. The same opening-up is happening in CommodityDetail2Model and in StaffCommissionHomeRepository's apiService, so this follows the direction the rest of the code is taking.

The least intrusive fix is to drop `private` from exactly those members and give them default public visibility. The alternative is adding forwarding wrapper methods for each use, but that duplicates signatures and still needs an edit here whenever a caller needs something new. Plain exposure keeps a single source of the repository instances injected into the view model. I leave promotionRepository, commentsRepository and addOrPayRepository private, since nothing outside needs them yet.

Making the loaders public means callers must respect their existing contracts. Both are suspend functions, so they must be called from a coroutine. Both mutate the passed CommodityDetail2Bean. The Plus logic only applies to registered-grade users on is_yj goods, other grades force the popup flag to false, and a null grade changes nothing. Behaviour inside these functions stays the same. Callers that start using these members probably still need a look. A test should confirm that calling loadCommentsInfo externally sets commentsOutBean and that loadPlusInfo keeps its grade rules.